SwitchingFlow.collect returns an unclear value, c8.p_2.a, when upstream collection finishes without suspending. Its comment names the same unclear symbol. A reader cannot tell that this is the Unit completion result a Flow.collect is expected to return. The method should return kotlin.Unit.INSTANCE directly, and the comment should say so. The other flow classes that use the same pattern should match.

Each of the three branches of SwitchingFlow.collect wraps the collector in a kind-specific collector: NotificationDelayCollector, ConnectionCheckCollector or SendRequestCollector. It then calls upstream.collect. If the result is COROUTINE_SUSPENDED, the branch passes it back so the caller suspends. Otherwise it returns c8.p_2.a. That object is probably Unit under an unclear name. Keeping the indirection hides the contract and ties the class to an opaque symbol. I will name kotlin.Unit.INSTANCE directly in all three branches and in the comment. I will not introduce a shared local the way RoutingFlow does, because the direct reference keeps each branch self-contained.

The suspension check and the choice of collector stay exactly as they are, so behaviour should be unchanged, provided c8.p_2.a really is the Unit instance. I still need to confirm that before relying on it. RoutingFlow, RoutingFlowLibraryParts, TicketFileFlow, CommentFileFlow, TransformingFlow and CombinedFlows use the same sentinel and need the same edit, and I should search for any remaining references. A test should pin down two cases for each kind. When upstream completes synchronously, collect returns Unit.INSTANCE. When upstream suspends, the COROUTINE_SUSPENDED marker comes back unchanged.